The subscription dialog tests are out of step with the intended behaviour. When plan details fail to load, the subscribe button should stay enabled so a tap surfaces errors on the items and in a snackbar. The restart check after subscribing should also prove the launched activity is actually registered, not just named.

The first test loads the dialog with three items that have no plan name but do have a plan type, then asserts that subBtn is disabled. It then clicks the button anyway, waits until every item reports isError, and reads the snackbar text. Asserting "disabled" and then relying on the click to produce errors contradicts itself. The intended behaviour is a clickable button whose click reports the failure, so the assertion should expect it to be enabled.

The second test checks the restart after the "sku_3month" pref is set by comparing against next(), which probably returns only the class name of the next started activity. That passes even if the ProcessPhoenix activity is missing from the manifest, and then the real restart would fail. I want to take the intent from shadowOf(app).nextStartedActivity, check that its component class name is ProcessPhoenix, and check that the package manager's resolveActivity for that intent returns an activityInfo with the same name. Only the test needs changing. Whether the manifest already declares ProcessPhoenix still needs a look.